The shared config field called "accountNumber" actually holds the user's login password. It is filled from the password box at login and overwritten after a successful password change. The misleading name makes the portfolio request and request-signing code hard to read, so it should be renamed to match what it stores.

In requestPortfolio, AppConfig.accountNumber is checked for emptiness alongside AppConfig.userId. When it is non-empty, it is passed with the upper-cased userId, clientTag, the constant 2 and queryParams to portfolioService.sendChange. Elsewhere, LoginActivity assigns it from passwordField or from sessionRequest.getPassword(). The change-password screens replace it with newPassword on success. The signing code hands it to RequestSigner as the secret. The value is a password throughout, so the only problem is the name. I rename the field to AppConfig.password and change nothing else.

I prefer a plain rename over adding accessors or reshaping the checks, because the goal is readability with identical behaviour. Every reader and writer has to move together, or the build breaks. That covers requestPortfolio, BaseActivity, MainTabActivity, the signing activities, the change-password activities and LoginActivity, and probably other files that still need a look. Some comments still say "account number" and should be reviewed. A test should confirm that the password entered at login is the value sent by sendChange and used for signing, and that it is updated after a successful password change.